The Robolectric tests take the application object from the AndroidX test core library's ApplicationProvider rather than from Robolectric itself. HdFragmentTest and the other screen tests should get the application straight from Robolectric's runtime, so the suite no longer depends on that library just to reach the app.

In HdFragmentTest, opensDiyCodeAndOptimization gets the app from ApplicationProvider.getApplicationContext(), then clicks hi15 and hi52 and checks the next started activity through shadowOf(app). The other screen tests do the same, all in a field initialiser. All of them run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same Application that the activities under test use. It also already has the Application type, so no generic inference or cast is needed. I make the same swap in every such test rather than keeping a mix of the two calls. That way the androidx.test import is gone from every file and the dependency can probably be dropped from the build later.

The field initialisers are the one place to check. A field is set when the test instance is built, which under the runner should come after the application is set up, the same as the old call relied on. The assertions stay as they are: the next started activity after hi15 must still be DiyCodeActivity. That shows the shadow still sees the starts made by the fragment.